The AI tag preview upload step no longer lines up with the fragment and view model it extends, so it does not build. It imports a binding from a package that does not exist, and it refers to an error dialog, a task manager call and a done button that the fragment no longer has under those names. The upload step should compile against the current fragment and behave exactly as before.

This suspending extension on AiTagPreviewFragment shows the progress overlay. When cachedBabyId is empty it shows an error dialog, hides the overlay and returns before any task is queued. Otherwise it stores the id, queues one StoryUploadTaskManager.InitData per image, submits the preview list and then enables the done button. The fragment has been reworked. Its binding type is com.teltavio.lollipop.databinding.FragmentAiTagPreviewBinding, its error dialog field is uploadCommonErrorAlertDialog, its view model exposes uploadTaskManager, and the forward button is btnNext. The fragment now calls AiTagUploadCoroutine(binding) as a true extension, and it opens up cachedBabyId, images, viewModel and the dialog so this code can reach them. The old names here point at things that are gone.

I keep the function signature untouched by importing the real binding under the alias AiTagPreviewBinding, so the parameter type does not change. Task creation goes through the initUploadTask extension in app.manager instead of addTasks on a storyUploadTaskManager property. I still need to check that initUploadTask takes the id and the InitData list the same way. The empty-id early return and the order in which the button is enabled stay as they are. A test should pin two things: an empty id shows uploadCommonErrorAlertDialog and queues nothing, and btnNext is enabled only after submission.